The equals methods in the weather model classes, Currently, Alert and DailyData, are hard to read. They declare a boolean flag, assign it, then return it through redundant constructs such as "same ? true : false" on a value just set to false. Anyone reviewing the field comparisons has to trace this detour to confirm the result. I want these methods to return their result directly, with exactly the same equality behaviour as today, so they are easier to read and maintain.

Right now Currently.equals returns false at once when o is not a Currently. It then checks every field in one long condition. That condition uses exact comparison for time, Intrinsics.areEqual for strings and boxed values, and Double.compare for primitive doubles. When any field differs, the method sets the local same to false and returns "same ? true : false", which is always false. Otherwise, including when this == o, it sets same to true and returns it. The flag adds nothing, because every path already knows its answer at the moment it assigns. I will drop the local variable and return the literal false and true in place. I considered folding everything into one boolean expression, but that would mean reshaping the identity check and the long condition. Keeping the existing branches makes a smaller change that is easier to review, and it leaves the comparison logic and its comment untouched.

Alert and DailyData have the same pattern and get the same treatment, so the three classes stay consistent. Behaviour must not change. A test should check identity equality and a non-Currently argument returning false. It should also check that NaN fields compare equal, that 0.0 and -0.0 differ, and that a null boxed field equals only another null. Finally, it should check that a difference in any single field, including the last one, pressure, makes the objects unequal.